The personal info screen does not build against the libraries the project uses. It refers to HTTP, event-bus, toast and view-lookup helpers under short, unclear names that are not the public APIs of OkHttp, EventBus or the blankj ToastUtils, and it uses helper names that do not match the project's utilities. The screen should compile and behave as before. Saving still shows "保存成功", tells the rest of the app that user info changed, and closes. Picking an avatar and uploading it as a multipart "file" part keeps working, as do the failure toasts.

Right now the activity's import block pulls in `b9.c0`, `b9.w_2` and `b9.x_2`, plus `app.widget.ViewFinder`. The body calls `ToastUtils.e(...)`, `d9.c_2.b().f(...)` and `UriFileUtils.getFileFromUri(...)`, and it builds the avatar upload through `x_2.a_2`, `builder.d(x_2.f)`, `c0.create(w_2.b(...), file)`, `builder.a(...)` and `builder.c().c.get(0)`. None of these names are clear to me. They do not line up with the library calls they plainly stand for, so the file cannot be linked against the real dependencies. The logic is sound and only the call sites are wrong, so I keep every control path as it is and rename each call to its public equivalent.

The mapping follows from what each call does. The upload block creates a multipart builder, sets it to form type, wraps the image file in a request body with the "multipart/form-data" media type, adds a form part named "file" with the file's name, and takes the first part. In OkHttp terms that is `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...), imageFile)`, `addFormDataPart` and `build().parts().get(0)`, with the part typed as `MultipartBody.Part`. The `d9.c_2.b().f(event)` call in `onSaveSuccess` posts an event, so it becomes `EventBus.getDefault().post(new UserInfoEvent(1))`. The `ToastUtils.e` calls with string literals become `showShort`.

An alternative would be to add thin wrapper classes under the odd names so the body compiles untouched. I'd rather not do that. It hides which library is really called, and sibling screens are moving to the real APIs too: the feedback screen takes the okhttp3 types and `ViewBindings`, the main screen takes `EventBus` and `ToastUtils.showShort`, and the essay dialog takes `ViewBinding`. One convention across these screens is easier to maintain.

For the project helpers, the file-from-URI helper is called `uriToFile` on `UriFileUtils`, and the view-finder lives in `util`, matching what the other screens now import. Whether `uriToFile` throws the same way `getFileFromUri` was expected to still needs a look. The surrounding try/catch stays either way. Both the album branch and the camera branch use the conversion, so both get the new name.

Ordering matters in `onSaveSuccess`. The toast shows first, then `UserInfoEvent(1)` is posted, then `finish()` runs. Listeners rely on the event arriving before the screen closes, so I keep that sequence exactly. In the upload path, only the first built part goes to `presenter.api.uploadImage`, with `UploadResultObserver` as before. When `imageFile` is null, `saveInfo("")` still runs. I should confirm that the `uploadImage` signature in the API interface takes `MultipartBody.Part`, because that file probably changes alongside this one.

A test should check the event and the upload. A successful save should post exactly one `UserInfoEvent` with code 1 before the activity finishes. With a chosen image, the request should carry a single form-data part named "file" whose filename equals the image's name. With no image, no upload should happen and the save should go through with an empty avatar URL. An empty album or camera result should show "照片获取失败" and return without touching `imageFile`.